The local variable that holds the result of db.getResponseFilename() in AssessorDetailFragment is named xmlText, and a similar one in PreAnnexureActivity is named response_foldername. Both hold a response filename, not XML content or a folder. They should be renamed to say what they hold, so readers are not misled.

In AssessorDetailFragment, the value from db.getResponseFilename() goes into a local called xmlText. That name suggests the string is XML content, but the value is compared with the literal "null", logged, and then passed to ReadFromStorage as the name of the file to parse into a Document. PreAnnexureActivity has the same confusion: it calls the value response_foldername. Neither name matches what the accessor returns.

I rename the local to responseFilename here and to response_filename in the activity, keeping each file's naming style. Behaviour must not change. The equalsIgnoreCase("null") check, the log call and the read of the "annexure" elements all stay as they are. There is no new logic to test, so existing behaviour around the "null" sentinel should simply still hold. The batchcode local is unrelated and stays.